The test band simulator has grown behaviour that no test exercises. It keeps a public battery level, exposes its clock, erases a day's step and sleep data on command 0x04, answers a second live heart-rate protocol on 0x69/0x6a, and wipes stored settings, alarms and vibrations when it receives 0x12. This extra surface makes the simulator harder to read and trust, because it models behaviour nobody has checked against the app. The simulator should cover only the commands the tests drive. Factory mode should be acknowledged like the other mode and unit commands, and the battery report should stay fixed.

Today the simulator handles 0x04 by removing the given day from both `days` and `sleep` and echoing a frame. It handles 0x69 by switching `heartOn` on and draining every queued reading at once, and 0x6a by switching it off. Its 0x12 branch clears `stored`, `clocks` and `vibrations` before replying. It reports 0x13 from a public mutable `battery` field that starts at 80, and a public `clock()` accessor hands out the internal `Calendar`. The `heartRates` javadoc mentions 0x69 alongside 0x2c.

I want these paths gone because they are probably unused. The tests I can see drive the 0x19 live heart-rate flow, not the device-0 one. The battery and clock hooks invite tests to poke at internal state rather than go through the protocol. I still need to search the test sources for `battery`, `clock()`, and any code that sends 0x04, 0x69, 0x6a or expects 0x12 to reset settings. If something does, it needs updating together with the simulator. Otherwise unknown commands would fall to the default handling, and I should check what that does.

I could keep 0x12 as a separate branch without the clearing. But it then behaves exactly like 0x0f, 0x37, 0x70 and 0x2e, so I will add it to that shared case, which simply echoes the command. I will give the group a comment naming distance unit, time mode, language, factory and MCU mode as acknowledged. The 0x13 reply becomes a literal 80, which keeps the current default. The `heartRates` javadoc should then mention only 0x2c.

Tests should show that the remaining flows still work: 0x19 heart rate resuming when readings are queued, 0x13 answering with 80, and settings written through 0x3d surviving a 0x12. That last one changes what factory mode does here, so it deserves an explicit check if any test covers factory mode.